The online music screen labels its category tabs with raw category IDs instead of their readable names, and the page title and the fragment built for each tab carry the ID as well. Users should see proper category names on every tab, and each page should get the same name. The screen also has to keep building against the current preferences helper and RecyclerView layout manager calls, so playback highlighting and the language preference keep working.

Today the ViewPager adapter in OnlineMusicMainFragment calls categories.get(position).getCategoryId() in three places: getPageTitle, getItem (passed as the first argument to BlankFragment.newInstance along with position), and the custom tab view, where it is set on textCategoryName. So the pager title, the tab label and the fragment argument all show an identifier instead of a label. I switch all three to getName() together, so the tab text, page title and fragment argument always match. Fixing only the visible TextView would leave getPageTitle returning the ID for anything that reads titles, and they would drift apart. I still need to check how BlankFragment uses that first argument. If it only labels or tags the page, the name is right. If it ever went into a request as a key, it would need the ID instead, and that has to be confirmed before relying on this.

Two call sites also have to match the APIs the project now exposes. The language-list write ("pref_key_language_list" set to "11,12") moves to the preference class's writeStringPref. The first-visible-position lookup on the LinearLayoutManager, used to turn Utils.playingPosition into a child index, moves to the method named o2(). That name is unclear, so I'll confirm it still returns the first visible position. A test should check that tab labels and page titles equal each category's name in order, and that the preference holds "11,12" after the load call.